The media sample app test starts the sound by calling the script's triggerEvent for 'soundButton' directly. This skips the real view, so it cannot tell whether the sound button is actually shown and can be tapped. The test should press the button the way a user does, found by its label "Play or pause the sound", and then check that the sound plays.

Right now MediaSampleAppTest calls folder.manager.evaluateScript with window.core.triggerEvent('soundButton', 'OBJECT_TAP'). That fires the handler even if the button never reached the view tree. It matters more now because showRoots in the activity is changing. It will add to the container only the SceneNode whose data type is "root". Other view units with no parent, such as a timer, will still be scheduled but not shown. A test that goes through the script would not catch a button that loads but stays off screen.

So I'll use AppDriver.tap on folder.getWindow().getDecorView() with the accessible label "Play or pause the sound". This probably depends on the button exposing that label; I still need to check the sample's content description. The existing checks stay as they are: sound.state reaches AudioComponent.STATE_PLAYING within 10000 ms, and the "isPlaying" property is true. Together they pin down that a visible, tappable button starts playback.